In the puzzle view model, the live counter for correctly ordered sentences is named `result`. The name is vague and easy to confuse with the game result dialog or a per-check outcome. It should have a name that says it counts correct sentences, so readers and callers are not misled.

Right now `PuzzleViewModel` keeps a `MutableLiveData` called `result`. Its doc comment says it counts "sentences put in order right". It goes up by one when a check succeeds, next to `sentences` and `points`, and `restart()` resets it to zero with the other counters. The field only makes sense with that comment beside it. The activity already passes it to `setCorrectCount` on the result dialog, which shows the meaning is "correct count". Naming the field `correctCount` matches that call and the `skippedCount` field.

I am renaming the field only, not changing how it behaves: the increment in the check path and the reset list in `restart()` stay as they are. Every reader has to follow: the activity that builds `GameResultDialogFragment` and the screen test that asserts on it after one right check. Other references to `result` probably need a search too. The existing test already pins down what matters: after one correct sentence, `correctCount` reads 1.